Koin module definitions are moving out of KoinInitializer into separate top-level functions in the same package. Those functions need the app's Application, the rich-text click listener provider and the environment-to-UrlConfig mapping, but today all three are private to the initializer. They must be reachable without duplicating the mapping logic.

KoinInitializer receives application and a Provider of RichTextViewOnClickListener through its @Inject constructor, both private. It has a private getUrlConfig that turns ApiEnvironmentRepository.apiEnvironment into a UrlConfig through an exhaustive when. The new definition functions, such as urlConfigDefinition, networkCheckerDefinition, applicationDefinition and contextDefinition, take the initializer as a parameter and call initializer.application and initializer.getUrlConfig(...). They cannot compile while those members are private. I could copy the environment mapping into each function, but that would split the single exhaustive when that forces every ApiEnvironment to be mapped.

So I am dropping private on the two constructor properties and on getUrlConfig. The class itself stays internal, which keeps the exposure inside the module. The definition functions that take the initializer are internal too, so their signatures can name the internal initializer type. Nothing else about init() or the mapping changes. A test should check that the urlConfig definition yields the same UrlConfig that getUrlConfig gives for each environment and for null.